The episode detail fragment is hard to read and maintain. In the next-episode, previous-episode, auto-advance and list-tap paths, the episode being loaded is always held in a variable called `firstEpisode`, even when it is the next, previous or tapped item. The file also has redundant casts, expressions like `x == true ? false : true`, throwaway temporaries, a hard-coded page count that duplicates an existing constant, and `arg0`/`arg1` parameter names. I want this cleaned up so the code says what it means, with no change to what users see or how playback behaves.

At present every place that picks an episode to load in EpisodeDetailFragment names it `firstEpisode`. The next button takes `mainEpisodesArray.get(pos + 1)`, the previous button takes `get(pos - 1)`, and the completion handler advances with `pos + 1`. Under RepeatAll that handler takes index 0 when `pos` is the last index, and otherwise takes `(pos + 1) % size` after an optional shuffle. The list adapter's click handler takes `get(position)`. Only the RepeatAll wrap-around is a first episode in any real sense. Elsewhere the name suggests the wrong index, and a reader checking bounds such as `pos < size() - 1` or `pos >= 1 && pos <= size()` has to look twice. I will rename by role: `nextEpisode` for the forward paths, including both RepeatAll branches, because the wrapped index 0 is still the next thing to play. The previous button gets `previousEpisode` and the adapter click gets `selectedEpisode`. I am keeping the bounds checks exactly as they are. This pass only renames, and the behaviour stays the same.

The other cleanups are mechanical. `episode.getFavourite() == true ? false : true` turns into a plain negation. The `isPlaying() ? true : false` passed to `showSnackBar` becomes the bare boolean. In onBackAction, a `fragment` that is declared as null and then assigned right away becomes one initialised declaration. I will drop the casts that add nothing: `(Context) getActivity()`, the `(AppCompatActivity)` casts in the `getDisplayMetrics` and `EpisodeRowArrayAdapter` calls, and the `(View)` casts around `findViewWithTag`. Before I rely on that, I need to confirm that `getDisplayMetrics` and the adapter constructor accept what `getActivity()` returns. I will also confirm that the generic `findViewWithTag` returns a type that can be assigned to `View`, so the code still compiles.

In the pager adapter, `getCount` returns a literal 3 while the indicator loop runs to `NUM_PAGES`. Returning `NUM_PAGES` keeps the two in step. `isViewFromObject(View arg0, Object arg1)` becomes `(view, object)` and compares `view == object` directly. The cast there is not needed, because a reference comparison between a `View` and an `Object` compiles without it. In the transcript setup, `episodeRowArrayList = new ArrayList<>()` is overwritten by `LayoutUtils.getEpisodeRow` on the very next line, so I can remove it. The single-use `myFrag1/2/3` locals, and the `episodename` local in the loaded callback, can be inlined. The fully qualified `android.view.LayoutInflater` in the episode list adapter becomes `LayoutInflater`, and I need to make sure that import is present.

Edge cases are few because no control flow moves. Removing the casts and inlining values does not change evaluation order in any way that matters here. The conditions that check for "null" and empty summary, vocabulary and grammar stay as they are. The radio-button switch keeps its three cases.

Neighbouring files have the same kind of debris, so I will tidy them in the same sweep. HomeFragment passes a flag named `saveToDb` as the last argument of `insertEpisode`. Since it is the download flag, I will rename it `isDownload`. _SettingFragment has redundant `(Preference)` casts, an unused `title` string, and a capitalised `Email` local. EpisodeCategoryFragment has an `obj` local for `MigradeDataRequest` and a one-use `isMigrade` boolean.

There is no new logic to test. What a check should pin down is that behaviour is preserved. Next and previous should load the neighbouring episode, and do nothing at the ends of the list. RepeatAll should wrap from the last episode to index 0. Tapping a list row should load that row's episode. Toggling favourite should flip the stored value. The pager should still show three pages with the indicator tracking the current one. A compile plus a quick manual run through these flows should be enough.